The easy mode's end-of-round code copies the saved coin total into a separate field, `sts`, that only mirrors `coins` at that moment. The duplicate state invites confusion about which value the results panel counts up from. Clean it up without changing behaviour.

When a round ends, EasyPlayActivity assigns `sts = coins` right after the optional vibration. The comment there says the panel counts up from these coins and the score is added when the round is saved. So `sts` is just a snapshot of `coins` before this round's score is added. If nothing else writes `coins` between that point and the save, the snapshot carries no extra information. I'll drop the field from the declaration list and delete the assignment. In its place goes a comment saying `coins` still holds the pre-round total, and that it is both the panel's starting value and the base for the save.

Before deleting it, I need to search the class for any other read of `sts`. If the panel animation or the save reads `sts`, those uses must switch to `coins`. Any code that updates `coins` earlier than the save would also break the equivalence. PlayActivity has the same redundant field and gets the same treatment. A test should check that the panel still starts from the stored coin total and that the saved total equals the old coins plus this round's score.